The edit screen works out "the layers, bottom one up, without the focus controls and guides between them" in more than one place, each time by filtering the content holder's children itself. This is a small cleanup. The layer list's rows and its reordering should share one definition of which views count as layers, so the two cannot drift apart.

Right now `chosenList` and `onItemMoved` each run `content_holder.children.filterIsInstance<ListenerFrameLayout>()` on their own. `chosenList` maps the result into `ContentItem`s and marks the one equal to `viewInFocus`. `onItemMoved` turns it into a list and reattaches layer i - 1 at the index of layer i2 - 1, since row 0 is the background. The two rely on the same row-to-layer order. If one filter ever changes, for example to skip another kind of child, and the other does not, a drag would move the wrong view. I am pulling the filter into one private computed property, `layerViews`, with the doc comment explaining that focus controls and guides are left out.

It is a getter, not a cached value, because children are added, removed and reattached all the time. Each caller keeps its own terminal step: `mapTo` for the rows, `toList` for the move. The tests in LayerListTest that list rows and drag them should still pass unchanged. The cleanup in the other test files does not touch this class.